The scene URL key function no longer builds against the scene list type the screens now use, which lives in the `state` package and does not hand back `SceneData` directly. Lazy-list keys should stay "photoUrl_index", so scenes sharing a URL keep distinct keys.

Today `SceneUrlKeyFunction` imports `MutableSceneList` from `app.model`. In branches 0 and 1 it reads `sceneList.get(index).photoUrl` and appends "_" and the index. The loaders now share the list type from the `state` package. That type's `get` probably returns an untyped element, so `.photoUrl` no longer resolves. I will point the import at `state.MutableSceneList` and cast each element to `SceneData` in both branches. I will keep the key format as it is, because callers rely on the index suffix to tell apart scenes that share a URL.

The cast is checked at the call site. If a non-`SceneData` element ever reaches the list, key lookup throws a ClassCastException there rather than later. Branch 2 already carries its own unchecked cast, so I leave it alone. A test should check two points. First, "a.jpg" at index 3 yields "a.jpg_3". Second, two equal URLs at different indices give different keys.